The information panel model no longer builds against the reshaped data-provider interfaces. The info-panel provider now exposes its visibility, panel type and event stream through functions instead of properties, and the action-screen provider's action callback has a broader type. The panel should compile against these contracts and behave as before: same initial visibility, same panel type, the same events observed once attached, and the same button behaviour.

Today InformationPanelModel reads `panelType`, `isPanelVisible` and `panelData` as properties on InfoPanelDataProvider, and assigns ActionScreenDataProvider's `action` straight into `buttonCallback`. After the interface rework, as ManageTrustedDevicesDataProvider's `override fun isPanelVisible()` suggests, these members are functions, so the reads become `getPanelType()`, `isPanelVisible()` and `getPanelData()`. The ordering stays the same. Visibility is still applied after `configure`, so a provider that reports hidden keeps the panel GONE until a Visibility event arrives. Events are observed right away if the view is attached, otherwise from the attach listener. When there is no lifecycle owner, nothing is observed, as before.

The action type no longer matches `buttonCallback` directly, so I use a safe cast, `as? (Any?) -> Unit`, rather than change the panel's callback type. The cast is unchecked: generic function types are erased, so any one-argument function passes at runtime. A callback expecting a narrower parameter would probably fail only when invoked with an incompatible argument. A non-function value yields null, which leaves the button doing nothing. That matches the existing comment, and ButtonModel follows the same pattern. A test should pin down three things: a hidden provider starts GONE, the panel type reaches `configure`, and events posted after attach are applied.